The rating statistics screen's view model fills its state using names and chart-item parameters borrowed from a different "most played" statistics screen, such as mostPlayedCollection, mostPlayedPlaceholder, mostPlayedStep and listCollection. Those names no longer match what the rating screen reads or what the bar chart item accepts, so the rating stats feature does not line up with the rest of the UI. Every state value should carry a name that says what it holds: platform averages, platform highest ratings, annual figures, and developer, publisher and platform-maker averages. Each platform bar should get a valid gradient even when its platform belongs to no collection.

Right now the view model maps stats.platformAverages and stats.platformHighest into VerticalBarChartItem using progress and color = it.first.gradient. It stores the chart's lower and upper bounds and tick count under "placeholder" and "step" names, and puts the annual figures and platform-collection list under mostPlayed and listCollection names. The screen now reads state.platformAverages, platformAveragesMinMax, platformAveragesIncrements, developerAverages, showAllDeveloperAverages and so on. It passes them to VerticalBarChart as items, yMinMax and yIncrements. The view model has to produce exactly those fields, so the state class probably needs the same renames.

The chart item now takes value and gradient instead of progress and color. The gradient probably lives on the platform's collection, which can be null, not on the platform itself. I take platformCollection?.gradient when it exists and fall back to a flat Pair of the platform's own color, so a platform with no collection still draws a solid bar instead of failing. I could add a gradient straight onto the platform type, but reading it from the collection with a fallback keeps the data where it already is.

The bounds logic stays the same. The lower bound is the last entry's value minus 20, clamped at 0, the upper bound is 100, and the increments stay at 4. Company lists are still cut to maxCompanies, and the show-all flags are still true only when the size is strictly greater than maxCompanies. Other callers in the same sweep, such as ProgressCircle in the franchise and company rows and the profile header, are moving to unified parameter names, and those need checking too. Tests should cover the clamp to 0 for low values, the gradient fallback when platformCollection is null, and the show-all flags when a list is exactly maxCompanies long versus one longer.